Robolectric screen tests have two ways to sign the seeded student in. One keeps the chat credentials and one does not, so tests behave differently depending on which helper they call. Screens from earlier tests also linger in the app's activity stack. The aim is a single sign-in that matches the real sign-in flow and a clean screen stack for every test.

CourseScreens carries its own signInWithChat. It logs in through LoginPresenter with the seeded student and saves token, user id, ease name and ease password. AppTest.signIn does the same login but saves only token and user id. Screen tests that need the chat account must remember to use the CourseScreens variant, and ProjectTest does. Real sign-in keeps the chat account, so the weaker helper does not match it. I'll make AppTest.signIn also save login.huanxin and login.huanxin_pwd, drop signInWithChat, and switch ProjectTest to signIn(). Other callers of signInWithChat probably exist and need the same switch.

Separately, AppManager holds activities in a static stack that outlives each test's application. Stale screens from earlier tests can therefore leak into later ones. I'll add a @Before in AppTest that reaches the private "activities" list by reflection and clears it. That is brittle if the field is renamed, but AppManager offers no reset. Tests should pin that the project detail screen still loads and signs up after a plain signIn().